The drill screens are inconsistent in how they lock orientation, pop the back stack and supply their view-model parameter. Some call static helpers with `this`. Some use extension functions from different packages. Some pass `viewModelParameter()` and others pass `parentViewModel`. The drill-done coach screen should follow the same shared convention as its sibling screens, so that all drill fragments read alike and can be maintained in one place.

Today the coach done screen calls `FragmentUtils.lockOrientationLandscape(this)` in `onScreenResumed` and `FragmentUtils.safePopBackStackTo(this, R.id.selectCourt, false)` in `handleBack`. It builds its view model with `parametersOf(viewModelParameter())`. The other drill fragments are being moved to the fragment extensions `lockOrientationLandscape()` and `safePopBackStack(...)` imported from `AppUtils`, and to the base fragment's `drillViewModel` property. So this screen should match them rather than keep a third style. I keep the behaviour the same: landscape is reapplied on every resume, and back still pops to `selectCourt` with inclusive false, so court selection stays on top.

I need to check a few things elsewhere. `BaseDrillFragment` must expose `drillViewModel` and no longer rely on `viewModelParameter()`. The `safePopBackStack` overload that takes a destination id and an inclusive flag must exist and behave like `safePopBackStackTo`. Once nothing else uses `FragmentUtils`, its import can go. A test should confirm that back navigation still lands on `selectCourt` and that the view model gets the same drill view model as before.